Parameter null checks in this delegate class, and in many other classes, go through a helper whose names are unclear: `g_2.f`, imported from a `compare` package, and elsewhere `nl.g_2.f` and `nl.g_2.b`. Nobody reading the code can tell what these calls do without looking up the helper. The checks should use the standard Kotlin runtime intrinsics, whose names say what they do. The behaviour of each check and the parameter name it reports must stay the same. This makes the code readable, and it stops the project depending on an unclear utility class.

In `SimpleViewDelegate`, the constructor checks `isSupported` and `initializerBlock` with `g_2.f`. `createViewHolder2` checks `parent`, `initViewHolder` checks `holder`, and `bindViewHolder` checks `payloads`. Each call passes the value and the parameter name as a string, which matches the shape of Kotlin's non-null parameter assertion. So I read `f` as `checkNotNullParameter`. In `StringStateSaver`, `b` takes two values and returns their comparison result, which fits `areEqual`. The helper's name gives no hint of any of this.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The project already uses `kotlin.jvm.functions` and `kotlin.Unit`, so the Kotlin stdlib is on the classpath. Wrapping the helper in a new, well-named class would only add another layer. I keep every name string exactly as it is, including "<this>" and "this$0", because those strings show up in exception messages.

In this file I swap the `compare.g_2` import for `Intrinsics`. `viewFactory` stays unchecked, and so do `items` in `bindViewHolder` and the unchecked casts. Across the codebase, each call site needs the matching replacement. `nl.g_2.b` becomes `areEqual`. Some call sites use fully qualified names, so I need to search for both `nl.g_2` and `compare.g_2`. If I can confirm nothing else calls them, the helper classes can then be deleted. A test should check that passing null for each checked parameter still throws with the same parameter name in the message.